The exchange screen (DuiHuanActivity) breaks when Android recreates it, for example when the phone is rotated. The tab fragments cannot be rebuilt and lose which exchange type they show. After recreation the tabs should come back intact, with their type, and should still handle a pull-up before their first page has loaded.

DuiHuanOkFragment has only a constructor that takes the DuiHuan int and stores it in a field. When the system restores fragments after a configuration change, it instantiates them through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the field would come back as zero, because nothing keeps the value. Keeping the value through saved-instance state is the wrong tool, since the value is creation input. The usual pattern is to put it in the arguments Bundle, which the system persists and reattaches, and read it back in onCreate. I keep the existing int constructor so callers don't change. It now also writes "DuiHuan" into the arguments. I add an empty public constructor and guard the read against null arguments.

DuiHuanDengDaiFragment has the same shape and needs the identical treatment. The existing pull-up test should call recreate() after setup, so it checks that both tabs survive recreation and can take onLoadMore before their first page arrives.